The Zelle landing test for the Accounts list does not follow the real user path. It marks the user as already enrolled and forces the landing visible, working around state that earlier tests leave in the shared plugin registry. So it never checks what a new user sees. The test should follow the real journey. Before enrolling, Accounts must not list Zelle. The user then reaches Zelle from the task menu and enrolls with one phone and one email. After that, Accounts must list Zelle, and tapping it must open the welcome screen. This guards the visibility rule instead of bypassing it.

Today, `accountListLandingOpensTheWelcomeScreenThatEnrollsWithOnePhoneAndOneEmail` sets two listed accounts and calls `ZellePrimeConstants.setEnrolled(true)`. It then calls `landing().setVisible(true)`, with a comment explaining that the registry outlives earlier tests whose lists hid the landing while the user was not enrolled. After that it navigates to "accounts", polls the main looper until the list view appears, and expects "Zelle®" at position 2. It clicks that item and runs the phone and email enrollment from there. The `@After` method also resets the landing with `setFlag(false)`. The test passes because it forces the state it should be checking.

I want the test to assert the rule rather than assume it. The test should start without enrolling anyone, open Accounts, and check that no adapter item equals "Zelle®". Next it reaches the welcome screen the way an unenrolled user would, from the task menu, using `WalletTest.openFromTaskMenu("Zelle")`. From there it runs the same token hold, taps, message check and mbank page check as before. Then it opens Accounts again. Only now should "Zelle®" be at position 2, after the two accounts, and clicking it should open a screen whose enrollment view is visible. This covers both sides of the visibility decision in one test, and the enrollment flow is what makes the landing show up.

Accounts now has to be opened twice, so I'll move the navigate, build and poll sequence into a private static helper that returns the `NavigationActivity2`. Both calls use the same menu activity. That works because `Navigator.navigate` starts a new intent each time, and `getNextStartedActivity` takes the most recent one. The polling loop stays as it is, since the list fills asynchronously. The helper hides that wait from both assertions, so the "before" check can't pass just because the list hasn't loaded yet.

With the visibility override gone, I also drop `landing().setFlag(false)` from `restore`. I'm relying on the enrollment state, not on a flag I force and then clean up. `restore` still calls `setEnrolled(false)` and removes the product id config, so enrollment is still reset between tests. I'll still check whether any other test in this class depends on that flag reset. For consistency, the first test will use the existing `landing()` helper instead of repeating the registry lookup by class name and "zelleprime.dashboard".

Test order is the main edge case. The "before" assertion relies on the landing not being listed for a user who is not enrolled. If an earlier test leaves the registry instance marked visible, the assertion fails. That is acceptable, because a failure would expose leaked state instead of hiding it the way the old override did. The loop over `before.getAdapter().getCount()` checks every position, not just index 2, so a shift in position can't hide the landing. The "after" assertion still depends on exactly two accounts coming before Zelle, which matches the listed accounts I set.

To sum up what the test should pin down: before enrolling, Accounts does not list Zelle anywhere. The task menu opens the welcome screen with enrollment visible. Enrolling with one phone and one email leads to the mbank web page. After that, Accounts lists "Zelle®" at position 2, and clicking it opens a screen with the enrollment view visible. No code outside this test file needs to change.